The generated injection factories in the files package, such as the one for FileStore, refer to unclear short types like b_2 and a_2. This makes it hard to read and wire them with the rest of the graph. They should be written against the standard Dagger Factory and javax.inject Provider types so they are readable and consistent.

FileStore_Factory implements b_2<FileStore> and holds an a_2<SoundFileProvider> that it takes in both its constructor and its static create. Those names say nothing about their role. In this file they clearly act as a factory interface and a provider of a dependency. Sibling factories across the repo have the same problem, and some also call d_2.d on module results. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. I leave the class shape and its behaviour alone. This factory has no module method and no null check, so no Preconditions call is needed here. That is unlike the FileStoreProvider factories, which need checkNotNullFromProvides.

The other factories have to move to the same types at the same time, or callers that pass providers between them will not compile. That covers SoundFileProviderImpl_Factory, the FileStoreProvider ones, ScheduleStore_Factory and others. Code that calls FileStore_Factory.create also still needs a look. A compile of the whole graph is the main check. A small test could also pin that get() builds a FileStore from the supplied Provider.